The live score screen's RecyclerView setup calls members with unclear names, `RecyclerView.t` and `a(...)`, that don't match the public RecyclerView API. The build may fail, or the bottom-of-list scroll check may never run. I want it to compile and paginate reliably.

Right now the fragment builds its scroll listener as an anonymous `RecyclerView.t` and overrides a method `a(RecyclerView, int, int)`. It also sizes the recycled view pool through `getRecycledViewPool().a(1, 5)`. Neither name is part of the documented RecyclerView API. Because of the `@Override` on `a`, compiling against the regular library probably fails. If it somehow compiled, the framework would never call `a`, so the bottom check would never fire. The fix is to use the real names: `RecyclerView.OnScrollListener` with `onScrolled`, and `setMaxRecycledViews(1, 5)`. The existing arguments and the `canScrollVertically`-style bottom check stay as they are.

The same pattern shows up across the app. The other recycler setups in HomeFragment, ChannelFragment, CommunityFragment and UserListActivity need the same pool call. HomeFragment's post scroll listener needs the same listener fix. Adapters call `f()` and `b(recyclerView)`, and the fragments call `c(i)` on them, where they mean `getAdapterPosition()`, `notifyItemChanged(i)` and `onDetachedFromRecyclerView`, so those need renaming too. Any remaining call sites still need a look. A test should pin down two things. Scrolling the match list to its end should trigger the next-page load. View type 1 should hold at most 5 recycled views.